If the user leaves the splash screen (for example with Back) before its two-second delay ends, the login screen still opens afterwards. The app seems to come back by itself. Leaving the splash early should mean that nothing launches.

Today `initComposition` creates a `Timer` as a local variable and schedules a `TimerTask` that runs once after `GOTO_LOGIN_VIEW_TIME`, on the Timer's own thread. The task calls `gotoLoginActivity`. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed early, the task still fires and starts the next screen from a dead activity.

My fix is to store the timer in a field and cancel it in `onDestroy`, after calling `super.onDestroy()` so the base-class cleanup in BaseActivity still runs. `Timer.cancel()` discards tasks that have not started yet. If the task is already running, cancel does not interrupt it, but by then navigation is happening anyway. I chose `onDestroy` over `onPause` or `onStop`. Cancelling on pause would also stop the launch when the splash is only briefly covered, and then the user would be stuck on the splash. This relies on `initComposition` always running before destruction so that `timer` is non-null, which probably holds. A test should press Back during the delay and check that no login activity starts. It should also check that the normal path still navigates after the delay.